The debate-room test fixture can only drive the app's own screen. It has no way to make another member act, such as a host stepping the flow or a speaker skipping, which the app only learns of through socket events. New timer tests for the debate room need that ability. They also need to know the app is actually listening for the room's events. Otherwise a broadcast sent too early is lost and the test becomes flaky.

Right now the fixture seats members, builds rooms and formats, clicks text and reads the last tip. It never calls the backend replacement the way a second phone would. For the timer tests I want the backend to broadcast a change made by a different member. Then I can check that the app's screen follows the socket event. The way to get there is a plain form POST to AppConfig.DOMAIN plus a path, with the other member's token in the Authorization header, returning the body as a string. I'm using HttpURLConnection rather than Fuel because the new test file swaps out Fuel's client through FuelManager. Going through Fuel could route this call into that stub instead of the real stub server. Param values are URL-encoded and given as Any so ints pass cleanly.

The second need is timing. The room activity joins the socket room asynchronously. A postAs fired before the join would broadcast to nobody. So I'm adding a wait that polls Sockets.membersIn(Sockets.room("chanage", id)) until it is non-empty, reusing the existing waitUntil. Both the new timer test and the existing ChanageChatActivityTest's enter helper should call it after the members load. A test should pin down that a POST by another token changes what this app shows, such as the timer step.